The traverse screen's map doesn't behave properly. It may not render, it may stay blank, or it may lose its state across rotation or backgrounding. On top of that, pressing Start before the map is ready can crash the screen. Tracking a path has to work reliably no matter when the user starts it, so the map needs to render and keep its state throughout the activity's life.

The activity hosts a map view, binding.mapTraverse, in its layout rather than a fragment. It only touches that view indirectly, through mMap and the location updates. A MapView doesn't get lifecycle callbacks on its own; the host has to forward onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy to it. Right now onDestroy only ends myLocation updates, and the view never hears about any of these events. That probably explains the blank or stale map and the lost state. I'll override each callback and forward it to the view. The pause, stop and destroy calls go before super, and the others go after. I still need to check that onCreate passes the saved Bundle to the view's onCreate.

Separately, startTracking calls mMap.clear() unconditionally. mMap is a lateinit that only gets assigned when the map becomes ready, so tapping btnStart early throws. I'll guard that call with ::mMap.isInitialized, the same way onDestroy already guards myLocation. A test should press Start before the map is ready without crashing, and should check that a rotation restores the map.